The menu entry drawing code uses local names that say the wrong thing, which makes the frame and label-scrolling logic hard to follow and easy to break. The two bounds called "bottom" left and right have nothing to do with the bottom of the entry: they mark the inner area between the frame caps. The value called "free width" is really how far the label is too wide for its space. Please give these names that match what they hold, so the next person to touch menu layout or scrolling reads it correctly. Drawing and scrolling must look exactly the same afterwards.

Right now the paint routine starts with two bounds at 0 and the entry width. Each side then gets a cap from the frame image. If flag 0x1 or 0x2 is set the cap is 6 px wide, otherwise 2 px, and the bound moves inward by that much. The middle is tiled from the left bound to the right bound in 14 px steps, each piece widened by 1 px. After that, flag 0x20 pulls the right bound in by a further 10, or by 2 if it is not set. From then on the right bound is the limit for the label clip. Everything is drawn from y 0 with a height of 15, so nothing about these values is "bottom". They are the inner left and right edges of the entry, so innerLeft and innerRight are honest names.

The label part is where the wrong name does the most harm. freeWidth is the label width plus one minus the room between x and the right bound. It is positive only when the text does not fit. A reader who sees "if (freeWidth > 0)" would expect the branch to run when there is spare room, but it runs for the opposite case. The value is the overflow, and the scroll uses it that way. The period is overflow plus 50 and the frame is ticks modulo twice the period. For the first 50 ticks of a cycle nothing moves. After that the label shifts left by the frame value until it reaches the overflow, holds there, and then slides back once the frame passes overflow plus 50. Calling it overflow makes that sequence read correctly.

I could instead flip the sign so that "free width" really means free width. That would mean negating the test and every use inside the scroll arithmetic, which is a good way to bring in an off-by-one in an animation that is hard to check by eye. A pure rename keeps each expression exactly as it is, so behaviour cannot drift.

The edge cases are only about completeness. Every use has to move together: the cap adjustments, the tile loop bound and its Math.min(14, innerRight - x) + 1 width, the 0x20 adjustment, the setClip width, the overflow test, the period, and the three-way branch on the frame. If one stale use is missed the code will not compile, which is a useful safety net. The same cleanup is renaming misleading fields elsewhere, such as throttle to riseSpeed in the scene. Those are separate and need no changes in this routine.

A test should show that nothing visible changes. Entries with each combination of flags 0x1, 0x2 and 0x20 should draw the same caps, tiles and clip rectangle as before. For a label longer than its space, the horizontal offset at chosen tick values should match the old output: during the opening pause, mid-scroll, during the hold at full overflow, and on the way back. A label that fits should never be offset.